The name search in the area picker takes a parameter called `code` that actually holds the text being searched for. The same variable is then overwritten with each row's city code inside the loop. Readers take it for a code lookup. The method should read clearly, with no change in results.

Right now `queryByName` takes a string named `code`, wraps it in percent signs and binds it to the `son.[name] like ?` condition. So the value is really a name fragment. Inside the cursor loop the same variable is reassigned from `cursor.getString(0)`. From that point on it holds a row's city code, and the search text is gone. Nothing reads the search text after the query runs, so the results are correct. Still, one variable carries two meanings, and the signature says "code" when it means a name. That invites mistakes, for example someone passing a code in, or later using `code` after the loop and expecting the search term.

I'll rename the parameter to `queryName` and use it in the bound argument. The row code gets its own local `String code` inside the loop. Every other use of `code` in the loop body, such as the map value, then refers to the fresh local, so behavior stays the same. Callers pass an argument by position, so none of them change. A test only needs to confirm that a partial name still returns the same "parent-child" keyed entries as before.